When the map screen opens without location arguments, it shows a toast saying the map can't be shown, and then crashes once the map finishes loading. It should stop crashing and leave the map showing with no marker, so the app stays usable.

The fragment keeps `latitud` and `longitud` as boxed `Double` fields. They are filled from the arguments bundle only when that bundle exists. Otherwise they stay null, and the code just shows a `MyCustomToast`. Later, `onMapReady` builds a `LatLng` from them. Unboxing a null there throws, which is exactly what the comment in the else branch warns about. The toast tells the user something went wrong, but the app still dies afterwards.

I could switch to primitive doubles with defaults. That would quietly place a marker at a bogus coordinate, which is worse than no marker. Instead, I'll return early from `onMapReady` when either value is null, skip the camera move and marker, and leave the bare map. I'll also update the else-branch comment to describe this behavior. A test should open the fragment with no arguments, check that `onMapReady` runs without throwing and adds no marker, and check that with arguments the marker still appears.